When the category request succeeds but the body is not valid JSON, or parses without a result, the home screen's category grid stays as it was. The built-in category list is never loaded, so users can be left with no categories to open. The grid should fall back to the built-in list in these cases too, the same way it already does when the remote list is empty or the request fails. The loading dialog should also close whenever a response arrives, including an empty one. The comments on the built-in list and the success handler should describe this.

Right now `onSuccess` turns `responseBody` into a string with the platform default charset. If the string is non-empty, it hides the progress dialog, builds a Gson and reads `getResult().getAa()` from a `ModleJordan`. A missing or empty list already leads to `JsonData()`, which loads the embedded `json` string. That string's comment says it is the fallback when the remote list is empty, has no entries, or the request fails. The whole body sits inside a try whose catch is empty.

That empty catch is the cause. A body Gson cannot parse throws inside `fromJson`. A body that parses but has no `result` makes `getResult()` return null, so `.getAa()` throws a NullPointerException. Both land in the catch, nothing happens, and the grid keeps whatever it had, often nothing. The existing comment even says so: the exception is swallowed and the built-in list is not loaded. The code already treats "server gave us nothing usable" as a reason to use the built-in list, and a bad or shapeless body is just another form of that.

The smallest fix that matches the code is to call `JsonData()` from the catch. I could add null checks before `getAa()` and guard the parse separately. But that would still need a catch for malformed JSON, and it would spread the fallback across more branches. One call in the catch covers every throw inside the try in the same way. I will rewrite the comment in `onSuccess` to say the built-in list loads instead. I will also list "does not parse" among the fallback cases in the doc comment on `json`.

The dialog needs a separate look. `MyProgressDialog.dialogHide()` is only called inside the non-empty branch, so an empty body never reaches that call. Unless the empty-body path hides the dialog somewhere else, which I still need to check, the spinner can stay up over the fallback list. Moving `dialogHide()` to just after the string is built, before the emptiness check, hides it for every successful response. It still runs before parsing, so the exception path is also covered. Building a string from a byte array should not throw, so the hide call is effectively always reached.

Edge cases: if the exception comes from code after the parse, for example while filling the adapter, the catch still loads the built-in list. That may replace a half-applied update, which is fine, since the built-in list is a complete, known-good set. If `JsonData()` itself throws inside the try on the empty-body or empty-list path, the catch calls it again. It parses a fixed constant, so it probably does not throw, but I should confirm that it does not append to the adapter's list instead of replacing it. Otherwise a double call could show duplicate entries. I also want to check that `onFailure` already calls `JsonData()` and hides the dialog, since the doc comment claims the fallback covers failed requests.

Tests should feed the handler four bodies and check the grid each time: malformed text, valid JSON without `result`, valid JSON with an empty `aa`, and an empty body. Each should end with the eleven built-in categories, and the dialog hidden. A well-formed body with entries should still show the server's list and not the built-in one.